Leaving a test inflates the statistics. When someone checks their answers and then leaves, the result is stored at check time and again when the screen closes, so every answered question counts twice. A test left unchecked through the exit dialog must still be stored, but only once. Separately, in reading tests the question drawer only works for the first text: rows for later texts open the wrong page, or one past the right one. Both need fixing, and the tests should prove that leaving stores exactly once and that every drawer row opens its own text or answer page.

Today `onDestroy` in TestMasterActivity calls `saveTestResult()` on every destroy, whether or not the answers were checked. Checking answers already stores the result; the existing test confirms one SubtestScore row right after the check. So a checked test that is then left is saved a second time. I'll guard the call in `onDestroy` with `!answersChecked`. That keeps saving in one place per path: at check time for checked tests, at destroy for unchecked ones. I still need to confirm that `answersChecked` is set on the check path before the activity can be destroyed.

The drawer bug is in QuestionItemClickListener. For reading tests, positions 0 to 3 map to pages 0, 0, 1, 1. From position 4 on, the formula is `2 * (position / 4 + 1)`, so position 4 gives page 4 instead of 2. All four rows of a text also land on one page, so the last two never reach that text's answer page. The rule should be: a text's first two rows open page `2 * (position / 4)`, and its last two open the page after it. I'll write that as `2 * (position / 4) + position % 4 / 2` and update the comment to match.

The tests cannot see the double save yet. `start` builds the activity with `setup().get()` and throws away the controller, so nothing drives the real destroy lifecycle. I'll keep the `ActivityController` in a field and add a small helper that pauses, stops and destroys it. Storing happens on StatisticsSaver's thread, so the helper then sleeps for a second. Polling is not enough here: a duplicate that has not arrived yet looks the same as no duplicate at all. The sleep is crude, but it gives a stray second save a fair chance to show up before I assert. After destroying, the checked-test case asserts `getAllStatistics()` still has one row. It also uses the existing `awaitStored` helper to check that each answered question id is stored once.

The unchecked path needs coverage too, or the new guard could quietly drop it. In the solution/exit-dialog test I'll pick an answer before pressing back, so there is something to store. Then I'll confirm the exit and destroy. The assertions are one statistics row and the first question stored once. That method now needs `throws Exception` because the helper sleeps.

For the drawer, the reading test will click rows `4k` and `4k + 3` for every text and expect pages `2k` and `2k + 1`. I'll require `questionCount >= 3`. The old formula happens to send row 4 to page 4, which is a real page index once there are enough texts. So only texts beyond the first can expose the bug, and more than two make it unmistakable. `performItemClick(null, position, 0)` is enough, since the listener only uses the position. Afterwards I'll reset the pager to page 0 without smooth scroll, because the rest of that test fetches the first ReadAnswerFragment.

Alongside this, the A–Ö menu action in AdmissionsListActivity currently does nothing and is getting a real sort with its own test. That work is independent of this file. Here the tests should pin down three things: one stored row after checking and leaving, one after leaving unchecked, and each drawer row opening its own text or answer page.